The flow type used for countdown tasks and observable values in the coroutine library has an unreadable name, fygj_2, which tells readers nothing about what it is. It should carry a descriptive name that says it is a flow that can be cancelled, so code holding it (countdown timers, data sources) reads clearly.

Right now SpeechPayingDialog keeps its auto-play countdown in a field countdownTask typed as fygj_2<Int>. ChapterForcePayLogic holds the same kind of countdown as fygj_2<Integer>, and DataSource2.observeCount returns one. The name is unclear, yet from how it is used it is a flow that a caller keeps so it can stop it later, like a countdown that must be cancelled when the dialog goes away. So I am renaming the type itself to CancellableFlow. I am not wrapping it or adding a typealias in each caller, because then the opaque name would still be the one defined in the library.

This is a pure rename. Each user only needs its import and declared type changed, and the behaviour stays as it is. Sibling names like fylo_2 and fy9b_2 are out of scope this time. I still need to search the whole project for any remaining fygj_2 references, including implementations of DataSource2, so the build compiles. No new test is needed; a clean compile plus the existing countdown behaviour is what confirms it.